The view binding classes for the UI layouts, including the user reactions view, depend on nonstandard view-binding types and call the child lookup with its arguments in the wrong order. They need to build against the standard AndroidX view-binding library, with each bind finding its children through that library's lookup the way it expects to be called.

Right now this binding imports ViewBinding and ViewBindings from packages named viewbinding and viewbindingutils. It calls ViewBindings.findChildViewById(id, rootView) for the RecyclerView and the title TextView. The sibling bindings are in the same state, each with its own odd package names: one implements a_2 and calls a.a_2.B, and others import from viewbindings, a and z6. The real library is androidx.viewbinding, and its findChildViewById takes the root view first and the id second. So I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and swapping the arguments at every call site. I'm not adding a local helper that keeps the old (id, root) order, because that would just carry the nonstandard API forward.

The bind logic itself doesn't change. The missingId block still looks up recyclerView first, then the title. The root is still cast to CardView as userReactionsContainer. A missing child still breaks out with id naming the failing view. All the other binding classes need the same import and argument fixes, and I should check the build configuration for the viewbinding dependency. A test should bind the layout and get non-null fields. It should also remove each child in turn and confirm the exception names that child's id, with recyclerView named when both are absent.